The generated Java for the implicit-monads function that matches expression lists against type lists reads its children by bare numeric position. For example, the element list is 0, the type list is 1, the substitution is 3, the location is 10 and the expected monad type is 12. These numbers say nothing about which argument they mean. If the signature changes, they silently read the wrong child and feed the wrong value into decoration. I want every child access in this function to refer to its parameter by name, as the other generated productions now do, with behaviour unchanged.

Today the function body reaches its arguments only through positional calls on the decorated context: `childAsIs(0)`, `childAsIs(1)`, `childDecorated(3)`, `childDecoratedLazy(10)`, `childDecorated(12)` and so on. These occur in several places. They appear where the element list and type list are pulled apart as the scrutinees of the pattern matches. They appear in the long `populateInh` call that decorates the head expression to get its `mtyperep`. They appear in the `PmonadsMatch` call, in the `PqName`/`PbaseExpr` construction of the new name reference, and in the base case that pairs nil with the untouched element list. Reading the code, I have to count parameters to know that 2 is the environment, 4 the frame/block context, 5 the grammar name, 6 compiled grammars, 7 config and 8 the flow environment.

The risk sits right next to the `populateInh` comment. It says reordering one array without the other feeds the wrong value to an attribute. A bare index in the Lazy array carries a second hidden ordering, the function's parameter list. If a parameter is inserted or moved, every literal after it shifts. The code still compiles and still casts. For example, `(NSubstitution)childDecorated(3)` might then return some other node, fail at run time, or quietly decorate with the wrong environment. Named indices make that class of mistake visible and keep it in one place.

So I will replace each literal with the matching named index. The mapping is `i_elst` for 0, `i_tylst` for 1, `i_env` for 2, `i_sub` for 3, `i_f` for 4, `i_gn` for 5, `i_cg` for 6, `i_c` for 7, `i_fe` for 8, `i_loc` for 10 and `i_em` for 12. This matches the style the strategy-attribute, equality-test and restricted-inh-attribute productions are moving to (`i_a`, `i_e`, `i_value`, `i_dl` and similar). I am not restructuring the decoration call or the order of the inherited-attribute IDs. The two arrays stay exactly as they are, and only the expressions inside the Lazy thunks change. Wrapping each access in a helper, or computing the index from a name at run time, would add indirection for no gain. A compile-time constant keeps the generated code as cheap as it is now.

The names have to exist and be correct. I still need to check that this class declares these `i_*` constants with exactly the values above. Indices 9 and 11 are not read anywhere in this body, so I only need their constants if something else uses them. A wrong constant would be worse than a literal, because it looks trustworthy. The substitution is read in three separate Lazy entries and again in the `PmonadsMatch` call. The expected monad is read both in decoration and in `PmonadsMatch`. All of these must use the same names so they stay consistent.

Some edge cases need to keep their exact access kind. The nil/nil base case returns `childAsIsLazy(i_elst)` so the list is passed through lazily without being rebuilt. The location is read through `Thunk.transformUndecorate(childDecoratedLazy(...))` twice. The substitution and block context are undecorated before being handed over. I am swapping only the index argument and leaving `childAsIs`, `childDecorated` and their lazy variants untouched.

For testing, nothing observable should change. Existing implicit-monads tests that exercise monadic argument matching cover the real behaviour. They include the case where a monadic argument gets bound to a fresh name, and the empty-list case. Those tests should pass identically. Beyond that, a small check pinning each `i_*` constant to its parameter position is worthwhile. That is the assumption the whole change rests on.